The hand-maintained data-binding classes in app.binding call the databinding runtime through short, unclear names: the view mapping goes through androidx.databinding.e_2.J0, and the lifecycle overrides are B0, F0, H0 and K0. These should use the library's real ViewDataBinding API names, so the bindings read clearly, line up with the runtime's documented methods, and stay understandable to anyone maintaining them.

In AmountRemarkBinding the constructor fills its 12 view slots by calling e_2.J0(rootView, 12, null, VIEW_IDS). The class then overrides B0, F0, H0 and K0, and H0 ends with a call to L0. Judging by their bodies, these are executeBindings (read and clear the dirty flags under the lock), hasPendingBindings (flags non-zero), invalidateAll (set flags to 4, then request a rebind) and onFieldChange (always false). I'm renaming each to the real ViewDataBinding name and switching the mapping call to ViewDataBinding.mapBindings, which takes a leading binding-component argument that I pass as null. The slot count of 12 and the VIEW_IDS table stay as they are.

The alternative would be to keep the short names and add comments, but the overrides only resolve against the real superclass methods if the names match. That is also why this can't be done one file at a time: AnnuityBinding, GuessCardBindingImpl, HomeBinding, RechargeItemBinding and probably other binding classes need the same renames, including W becoming notifyPropertyChanged in the setters. Any callers of the old names elsewhere still need a look. Some comments in those other classes still mention B0 or H0, which is harmless but worth tidying. A test should inflate the layout and check two things: after construction hasPendingBindings is true, and after executeBindings it is false. Clicking the fab should change nothing.